In the saved-video player screen, if I tap to resume and then tap again to pause within about two seconds, the play/pause overlay vanishes anyway, leaving no visible play button. The overlay should stay visible while the video is paused, however quickly the taps come, so the user can always see how to resume.

Right now the touch listener on videoView posts hidePlayPauseStatus with a 2000 ms delay on a brand-new main-looper Handler every time playback starts. When the user taps to pause, the listener shows rlPlaypause and switches the icon to play, but the earlier delayed hide is still queued. So it fires during the pause and hides the overlay. Each resume makes its own Handler, so nothing keeps a reference that could be cancelled.

I'll keep one Handler as a field, hideHandler, on the main looper. I'll post the delayed hide through it, and on pause call removeCallbacksAndMessages(null) so any pending hide is dropped. Removing by a stored Runnable would also work, but a method reference creates a new object each time, so clearing the whole handler is simpler. It's also correct, because this handler does nothing else. Clearing it in onDestroy probably belongs here too and still needs a look. A test should resume, pause within two seconds, and check the overlay is still visible after the delay.